In the chat details list, recycled rows show stale content. A row's status label can stay hidden after being reused for a message that should show it. An image message without a local thumbnail shows the previous row's picture. Event messages other than member added or removed show leftover text. Every row should show only what belongs to its own message, however rows are reused.

This view holder binds a message into views that the list recycles, but several paths only set state in one direction. In the branch that right-aligns `tv_name`, `My_Tv_state` is never touched, while the other branch sets it to GONE. So a holder that once bound a message through the GONE branch stays hidden when reused for the right-aligned case. For image messages, Glide loads into `MyImg` only when `getLocalThumbnailPath()` is non-null, so a null path leaves the earlier bitmap in place. For event messages, the inner `switch (type)` sets `MyTV_Time` text only for `group_member_added` and the removal case, so any other event type keeps whatever text the view held before.

The fix is to make each branch set its state explicitly rather than adding a reset block at the top of binding. That keeps each view's state next to the code that decides it. So I set `My_Tv_state` VISIBLE in the right-aligned branch, clear `MyImg` with `setImageDrawable(null)` when there is no thumbnail, and add a `default` case that sets `MyTV_Time` to an empty string. In Java a `default` label works wherever it sits in the switch. I also update the two comments so they describe the new behaviour. A test should bind a holder with one kind of message, rebind the same holder with another, and check the state label visibility, that the image is empty, and that the event text is empty.